The resource click listeners in the reader still call ReaderActivity and the download queue by member names that no longer match those classes, so the project does not build and the app cannot be started for a trial run. Clicking a resource should keep working as before: kind 0 opens it in the reader at its folio; any other kind records the right exit event and hands off to the external app.

Right now the listener calls activity.openResource(id, folio) for kind 0. For other kinds it compares "ENSG" with AppContainer.downloadQueue.getProfile(), calls trackLabExit or trackBbeExit, and then calls openResourceWith(app, id, resExp, null, null). The activity and download queue now expose these members as onNavigate, onAnnotationUpdated and getCrossAppCode. That is probably part of a wider rename that also turned currentBook into document and renamed several Annotation fields. I am renaming the calls rather than adding shims under the old names on the activity or queue. Forwarding methods would keep two names for one behaviour. The name onAnnotationUpdated is unclear for a method that leaves the reader, but I keep it as the activity defines it and update the class comment to match.

Behaviour must not change. The arguments stay the same. The "ENSG".equals order stays, so a null cross-app code still takes the trackBbeExit path. ResourceOpenListener and ReaderLinkClickListener need the same treatment. A test should check that kind 0 navigates with the resource's id and folio. It should also check that another kind tracks a Lab exit only when the code is "ENSG", and then passes app, id and expression through.